The address edit screen no longer builds, because it still calls the old helper and title bar methods for wiring click listeners and the back button. Other screens already use the renamed API. This one needs to match so the app compiles and behaves as before.

Right now the address edit screen wires the choose-area and confirm buttons through ViewUtils.setClickListener, and it puts the back button in place with mTitleBar.setLeftItem. The shared view helpers and TitleBar have been renamed across the project. The other screens now call setOnClickListener and addLeftItem, so this file still points at names that probably no longer exist. I'm only renaming calls here. The same view ids and the activity as listener stay as they are, so the click handling and back navigation should not change. The findActivityView calls in this file already use the new name and can stay.

One thing still needs a look. If addLeftItem appends an item, unlike a setter that replaces one, I should check that nothing else adds a second left item on this screen. A quick check should confirm that the screen compiles and that tapping choose-area, confirm and back still triggers the same actions.